The betting game's second-place payout chance is computed against the wrong ticket's odds. It does not use the chosen ticket's own odds, so win rates don't match the odds table. The post-race settle wobble also runs longer than intended. The same problems appear in the slot machine screen.

When the player's chosen ticket doesn't win outright, the code checks r against odds[order[chosenIndex]][2] + odds[order[0]][3]. The first term is the chosen ticket's threshold. The second always comes from the ticket in order slot 0, whatever the player picked. So the chance of landing winners[1] depends on an unrelated ticket. The payout in that branch already uses odds[order[chosenIndex]][1], so only the condition is inconsistent. I'll index column 3 by order[chosenIndex] as well. If chosenIndex is 0, the result is unchanged, and a test should cover both that case and a non-zero index with different column-3 values.

Separately, when the ball stops, each ticket's frame is set to baseFrame + 1 + Utils.random(8). I'll narrow the spread to Utils.random(4) so tickets settle more tightly. SlotMachineScreen has the identical reelOrder[0] bug and the same random(8) delay, so it needs the same two fixes.